The claim input callback, which checks whether the user has edited their saved claim details before submitting, still reads from the older on-device record type and looks it up by the activity's contract number. The claim input screen now keeps each contract's last-entered details in the contract account record, keyed by the contract sequence used for the claim. As a result, the "등록 정보 갱신" prompt can compare against the wrong record or find none at all. The check should read the same stored record the screen writes, so users are asked to update only when their input really differs.

When the save-check response succeeds, the callback opens the default Realm and builds a query with `realm.v()`. It filters it with `infoRealm.a(...)` on `fragment.chargeActivity().contractNo`, and I find those two names unclear. It casts the first hit to `InsuredInfo?`. If a record exists, it compares each input field with the stored value and, on the first difference, shows a dialog asking whether to update the registered details. Without a record, `changed` stays false and the input goes through without a question. The rest of the callback also reaches the activity through `fragment.chargeActivity()`.

The fragment has moved on. It now works with `ContractAccount`, which has `ctrtSeq` as its primary key and holds the last-entered input for one contract, and it reaches its host through `parentActivity`. The callback's lookup therefore asks a different store, with a different key, from the one the screen fills. Even when data was saved, the callback probably finds nothing, and a real edit then goes in silently. The fix is to query `ContractAccount` with `equalTo("ctrtSeq", ...)` on the value the activity uses for the claim. As far as I can tell that is `parentActivity.getContractSeqForClaim()`. I should still confirm it returns the same sequence the fragment writes under, above all for claims where `isOtherClaim()` holds. A plain typed `where`/`equalTo` reads more clearly than the unclear helpers, and it names the field it filters on.

The fields map almost one to one, but the names change. `insuredSsnFront` becomes `insuredSsn` and `contractorSsnFront` becomes `contractorSsn`. `insuredCompany` becomes `insuredOffice`, `insuredWork` becomes `insuredOfficeWork`, and `bankName` becomes `accountBank`. Name, phone, email, contractor, depositor and account number keep their names. The record keeps only the front six digits of each resident number, so comparing it against `etInsuredSsnFront` and `etContractorSsnFront` still compares like with like. The back digits now sit on the activity and are not part of this check. The bank comparison still uses the text shown in `bankSelect.contents`, not a code. That stays consistent only if the fragment saves the display name into `accountBank` and not into `accountBankCode`. I need to check this.

I am also replacing every `fragment.chargeActivity()` call with `fragment.parentActivity`. That covers the pendingSave and claim notice check, the `DialogBuilder` constructions, the bank bottom sheet's `supportFragmentManager`, `showConfirmDialog` for the "청구 불가 안내" case, and the `setLoadingVisible(false)` calls. This keeps the callback on one way of reaching the host. `chargeActivity()` might then have no callers left, so I should search before removing it. The import switches from `InsuredInfo` to `ContractAccount`.

For edge cases: the `||` chain still stops at the first difference, and a missing record still means no prompt. The loading indicator is still turned off at the end of every branch, including while a dialog is open. `ContractAccount` defaults every string to "", so a record saved with an empty field compares against "" and not null. That may change how `isChanged` treats empty inputs, which is worth a look. The Realm instance is opened here and never closed. I am leaving that as it is, but I note it.

A test should save a `ContractAccount` under the sequence `getContractSeqForClaim()` returns and submit unchanged input. That should give no update dialog. Changing any one field, the selected bank included, should bring up "등록 정보 갱신". With no record for that sequence, or a record only under another contract's sequence, the input should submit without the prompt. Both resident-number checks should compare only the six front digits.